Two gameplay bugs are not caught by the play tests. First, after a game over, a gem picked up in the lost level stays counted instead of going back to what the save holds. Second, a fire press on the frame that ends the results tally can leave the level before the score and best score are committed. The tests should fail on both bugs and pass once they are fixed.

The death test currently walks to the checkpoint, dies, reaches game over and returns to the menus, but it never collects a gem first. So it cannot tell whether `GameScreen.levelData` is restored. I plan to add a detour to the ledge gem at x 376 and assert that `levelData[0]` reads 2 after the pickup. After `waitState(8, ...)`, I will assert that it reads 3, which is the value the save holds. On the game side, the game-over branch needs to reload the level records after `saveBestScore()` and before `restartLevel()`. Without that reload, the collected gem survives the lost level.

The results test taps fire once, polls `resultDone`, waits three frames and taps again. That pacing hides the race, because no press ever lands on the frame where the tally finishes. I will replace it with a loop that presses and releases fire on every frame, with a short sleep, for as long as `GameScreen.state` is 17, capped at 500 iterations. The existing assertions then pin the fix: `totalScore` and `bestScores[0]` must both be 110, and the level must advance to 1. The game-side fix is to act on keys only once `resultDone` is set and `showResults` is clear, so the committing frame runs first. The second fire tap after the tally goes away, because the loop itself leaves state 17.